The REST resources, starting with the system import endpoint, still compile against the old javax.ws.rs JAX-RS API. The server is moving to the Jakarta namespace, so these classes no longer build or register. They need to work there, with the import behaviour staying the same.

The import resource imports Consumes, POST, Path, Produces, MediaType and Response from javax.ws.rs. It also pulls MessageModel from org.jalrenor.access.server.rest.model. Once the runtime and the other resources use jakarta.ws.rs, a resource still annotated with javax types probably won't be picked up by the Jakarta JAX-RS runtime at all. MessageModel now lives under org.jalrenor.access.server.model.error, so the old import breaks compilation. The security, sync, federation and log resources also import from javax.ws.rs and need the same treatment.

The fix is a one-for-one swap of each javax.ws.rs import for its jakarta.ws.rs counterpart, plus repointing MessageModel to its new package. I'm not touching the resource bodies. Not everything javax goes, though: javax.annotation.Nonnull in the security resource isn't JAX-RS, so it stays. A test should post a users/groups/permissions payload to the import endpoint over real HTTP and check that the groups and permissions actually exist afterwards.